In the map fragment's reverse-geocoding path, the formatted address is copied into a separate final local just so the posted UI runnable can title the new marker. The behaviour should stay the same, with the marker titled by the looked-up address, but the code should read more simply.

Right now the background block builds a RegeocodeQuery for `point` and returns early if `geocoderSearch` is null. It then calls `getFromLocation`. If the result and its `getFormatAddress()` are non-null, it stores the address in a final `title` string and posts a Runnable on `msgHandler`. That Runnable adds a marker at the point's latitude and longitude with that title. The extra local exists only so the anonymous class can capture a final value.

I'll make `regeocodeAddress` itself final and call `getFormatAddress()` inside the Runnable, which removes the intermediate variable. The null check stays before the post, so the object captured is already known to be non-null. The one thing to watch is that the address is now read on the UI thread, not before posting. For what is probably a plain result object that should return the same string, but it is worth a quick look. A test should check that the marker's title still matches the formatted address and that no marker is added when the address is null.